Several runnable classes are hard to read because they are full of leftover noise. Some case blocks assign local variables that nothing uses, such as FeedbackActivity.NO_FLAG, MyFeedbackActivity.NO_FLAG and TaskWebActivity.STRINGS. Constructors take parameters called str, str2 and i. Other locals carry needless numeric suffixes like url2 and msg_2. The do-nothing NO_FLAG constants should go. The script array on TaskWebActivity should have a name that says what it holds. Variables and parameters should have meaningful names. Behaviour must stay exactly the same, so that later work on feedback loading and the answer sheet is easier to review.

In DispatchRunnable, cases 3 and 13 each begin by reading NO_FLAG from FeedbackActivity or MyFeedbackActivity into a local that is never used. Case 17 does the same with TaskWebActivity.STRINGS. The constants are compile-time zeros and STRINGS is a plain static field read, so deleting these locals cannot change what the cases do. Once they are gone, NO_FLAG has no reason to exist, and I drop it from both activities. In MyFeedbackActivity that leaves the companion object empty, so it goes too. FeedbackActivity keeps its companion because SECRET lives there. Anything else that still touches NO_FLAG would stop compiling, which makes the compiler a good check.

In case 13, url2 and msg_2 are the only url and msg in that block, so they can lose the suffixes. The suffix-free names must not clash with anything else in the enclosing method. Case 3 already declares SerializableBox msg inside its own braced block, so I should confirm that every case is scoped in braces before renaming. The request URL, the timeouts and the error prefixes stay exactly as they are.

STRINGS holds the injected page scripts, [0] to read questions and [1] to fill an answer, so I rename it SCRIPTS. Every reader must follow: scan() and the fill loop in TaskWebActivity, AnswerTest's assertions on lastEvaluatedJavascript, and the dead locals in ToastStepTask and SheetStateTask, which I delete instead of renaming. The constructors of those tasks, JobPoint and LabeledItem get named parameters, and the switch reads this.kind directly. The existing AnswerTest is the right pin: it should still expect SCRIPTS[0] after a scan and SCRIPTS[1] with the quoted answer after a fill. I also want a build with no unresolved references to NO_FLAG or STRINGS.